The share-result and download-progress broadcast receivers can crash the app when a broadcast arrives after the web page that started the share or download has been closed. Both receivers keep only weak references to the JS bridge and the WebView. When those objects have been collected, dereferencing them throws a NullPointerException. A late result or progress update should be dropped quietly instead of taking the process down, because users often leave the page before a share finishes or a download reports progress.

Today the share receiver's onReceive calls sdkRef.get() several times in a row, to report the operation and to read shareDesc, shareType and shareTitle. It then calls webViewRef.get().loadUrl. The download progress receiver also calls webViewRef.get().loadUrl directly. These are weak references, so any of those get() calls can return null once the activity or page is gone. Because the share receiver calls get() more than once, the referent could even disappear between two calls within the same handler.

My fix reads each reference once into a local, WebJsBridge sdk and WebView webView, then uses only the locals. In the share receiver, if either local is null I return before reporting, because the reporting call and the JS string both need the bridge's fields and there is no page left to notify. I skip reporting as well rather than keeping it when the bridge survives, which keeps the rule simple: no page means no callback. I could wrap everything in a try/catch, but that would hide real failures. In the download receiver I only guard the loadUrl call. The DownloadTask comes from the intent and does not depend on the weak reference, so building the string is unaffected. I am not changing the other calls in either handler, such as getScale and getTimestamp. A short comment will explain why the early return exists.

Tests should deliver each broadcast after clearing the referents and assert that nothing throws. They should also check that the normal path, with live references, still calls reportOperation once and loadUrl once with the same script string.